The store screens that order, pay, search cells, and list categories, provinces, cities and history currently decide how to handle each network response by checking it against constants in the shared RequestUrl class. The screens should stop depending on that class while still sending every response to the same handler, so the class can change without quietly breaking store flows.

Right now `StorePaySkuActivity`'s callback switches on `reqVo.requestUrl` against `RequestUrl.STORE_GOTO_ORDER` and `RequestUrl.STORE_CREAT_ORDER`. The first case parses the response with `parserStoreGotoOrder`. The second stores `orderCode` and opens `PaySelectActivity`. Any other URL is ignored. The same pattern appears in `StoreActivity`, `StoreLookingSideActivity`, `SlideAladingHomeActivity` and `ChooseCommunityBySelfActivity`. I want each case to carry its path as a string literal, such as "/store/order/gotoOrder?" and "/store/order/createOrder?", and I want to drop the import. A Java switch on a String needs compile-time constants, so literals keep the switch as it is. Rewriting it as an if/equals chain would change more code for no gain.

Matching is exact, trailing "?" included. If a literal is off by one character, the response drops silently. So I have to check that the code setting `requestUrl` on each `RequestVo` produces exactly these strings. That code probably builds them from `RequestUrl` too, which still needs a look. A test should confirm that each of the two responses reaches its own handler, and that an unlisted URL does nothing.